The TP-buffer code for gateway routing, like other com-domain editors such as the PDU grid, takes its getFirstElement helper from the generic GUI core Util class. The com domain should rely on its own model-side utility for this instead, so the com-domain editors share one consistent source for the helper.

This file statically imports getFirstElement from com.vector.cfg.gui.core.util.Util. Its neighbouring TP-buffer class does the same. DVCfgPduGridPart2 calls that helper with the fully qualified GUI core name. The new PNC and com-user code in the comctrl editors already uses com.vector.cfg.dom.com.model.can.Util.getFirstElement on lists of module configurations. Swapping only the static import is enough here, because every call site uses the short name getFirstElement.

I switch the import rather than add a local wrapper, since the com-domain Util already provides the method. The sibling TP-buffer class and the PDU grid's qualified calls have to change at the same time. The remaining files still need a check for GUI-core imports. I still need to confirm that the com-domain version accepts the same argument types and returns the same result for empty or null input. Until I check, callers that cast the result or test it for null could behave differently. A test should check that it returns the first element of a non-empty collection and see what it does with an empty one.